The avatar composable and the other Compose UI files around it call helpers with unclear names: `t_2.f` for parameter null checks, `t_2.a` for equality, and `m0_2.a` as the value returned from callbacks. Reading or reviewing this code means first working out what these helpers do. I want these calls written with the standard Kotlin runtime equivalents so their purpose is obvious at the call site. Behaviour must stay exactly the same: the same null checks, the same composite-key-hash comparison and the same return values. Unused imports should go.

In `UserAvatarKt`, `UserAvatar` starts by calling `t_2.f(avatarInitials, "avatarInitials")`. Given its arguments, this is probably a non-null parameter check. Inside the layout node setup, `!t_2.a(updater.z(), compositeKeyHash)` decides whether to write the composite key hash, so `t_2.a` acts as an equality test. `onImageSuccess` and `recomposeUserAvatar` are typed to return `m0_2` and hand back `m0_2.a`, which plays the role of the unit value. None of this is wrong at runtime. The names just say nothing, and the same pattern appears in the team vault header, the enterprise continue-on-desktop screen and the team manager card.

I want to replace each call with its plain Kotlin runtime counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit` as the return type and `Unit.INSTANCE` as the returned value. I prefer this to adding local helper wrappers or comments next to each call. The standard names are what Kotlin developers already recognise, and wrappers would only add another layer to read. I leave the other unclear names such as `m_2`, `i_2` and `w3_2` alone. Renaming the Compose runtime types is a much larger job, and this one is limited to a few well-understood helpers.

The equivalence has to hold exactly. The null check must still throw for a null `avatarInitials` with the same parameter name in the message. `areEqual` must handle nulls the same way, including when `updater.z()` returns null on a fresh slot, so the hash is written on insert or mismatch and skipped otherwise. The return type change from `m0_2` to `Unit` matters wherever these private functions are used as lambda targets. The callers probably expect the unit singleton as an `Object`, and `Unit.INSTANCE` has to be that same object. I still need to confirm that. Once the calls are gone, the `er.t_2` and `qq.m0_2` imports become unused and should be dropped. Other files may still need imports such as `qq.n_2`.

The sibling files need the same treatment, plus collection and string helpers such as `s_2.o`, which becomes `CollectionsKt.listOf`. A test should confirm three things. `UserAvatar` still composes with and without a `Uri`. `onImageSuccess` flips `imageLoaded` to true and returns the unit value. Passing null for `avatarInitials` still fails with the parameter named.